The snackbar renderer that VISSnackbarHost uses is named lambda1, which says nothing about what it does. It only draws snackbars whose visuals are a VISSnackbarVisuals with a type, and it silently drops all others. The name should make that filtering obvious to anyone wiring up snackbars, with no change in behavior.

Right now the internal value lambda1 is the composable that VISSnackbarHost passes as its snackbar slot. It casts snackBarData.visuals to VISSnackbarVisuals and returns early if the cast fails. It also returns if visuals.type is null. So untyped messages render nothing at all instead of falling back to a default color. The comments already explain this, but the identifier hides it. The labeled returns, return@lambda1, use the same opaque name.

I am renaming the value to typedSnackbar, which says that only typed snackbars render. I am also changing the lambda label so the early returns read return@typedSnackbar. A rename keeps the behavior exactly as it is. Adding a fallback color for null types would be a separate behavior change, so it is not part of this. The host's snackbar argument and its comment need the new name as well. I still need to check for any other references to lambda1 in the project. Existing snackbar tests should pass unchanged. A test worth having checks that a snackbar with a null type or plain visuals draws nothing, and that SUCCESS and WARNING use their colors.